In the language picker setup within `LanguageViewModel`, the three language entries are held in locals with numbered Spanish-ish names (`lenguaje1`, `lenguaje2`, `lenguaje3`). This makes the code harder to read. They should be named after the language each one holds, with no change in behaviour.

Right now `setListLanguage` builds three `LanguageCustom` objects for "en", "es" and "ar". It gives each a label from the activity's string resources and adds them to `response` in that order. The names `lenguaje1`–`lenguaje3` tell a reader nothing about which entry is which, so you have to look at the acronym to tell them apart. The same cleanup is going on elsewhere, for example numbered `Date` and `BeneficiaryCoordinate` locals. I'm renaming the locals to `english`, `spanish` and `arabic`.

I considered folding the entries into a list literal or a map of acronym to resource. That would change the shape of the method for no gain, so I'll keep the separate `apply` blocks and only rename. The order in which the entries are added must stay English, Spanish, Arabic, because whatever displays or indexes `response` probably depends on it. The rename is local, so no other code has to change. A test should pin the list contents and order by acronym.